The Prim tree display runs a background loop, but its control flags (continue running, refresh wanted, current step) are plain fields read and written from different threads. Stop requests and refreshes can go unseen or arrive late, and the animation can hang or show stale state. Changes made from the UI should reliably reach the worker thread.

PrimTreeDisplay implements Runnable and also does Swing work through SwingUtilities and a RepaintTask, so `again`, `refreshRequest` and `state` are probably set on the event dispatch thread and polled by the worker thread's run loop, or the reverse. As plain fields, the Java memory model makes no promise that a write on one thread becomes visible on the other. The JIT can also hoist a read of `again` out of a loop, so the loop never ends.

Marking the three fields volatile gives each read and write visibility with no other changes. I choose this over synchronized blocks or AtomicBoolean/AtomicInteger because each field appears to be a single flag or value, set and read on its own. Volatile does not make a compound step like `state++` atomic, so I still need to check that `state` only takes plain assignments from one writer. No other code has to change. A test should set `again` to false from another thread and check that the run loop ends within a bounded wait.